The search results and settings tests only check which URL the WebView loads. They never check what the web host actually serves for that URL, headers and cookie. They should follow the page through, to a broadcast detail or a saved station order, so that broken server-side behaviour is caught.

WebViewActivityTest already has two helpers. fetch requests a URL with the given headers and an optional cookie, and returns what the host answers. link finds an href that contains a given fragment and fails the test if there is none. Both are package-private static. SearchResultsActivityTest lives in a different package, and so does SettingsActivityTest, and both now need to reach what the WebView would actually render. Copying the HTTP and regex code into each test would duplicate it. Moving it into the shared testing package is possible, but that is a larger move. Making the two methods public is the smallest step that lets the other tests reuse them as they are.

Nothing in their behaviour changes. fetch still sets the Cookie header only when the cookie is non-null, which the search test relies on by passing null. The new tests should pin two things. The search page links a detail whose broadcast title matches the query, and a station order posted on the settings page reaches the TV guide's station picker.